Several local names in the Wi-Fi manager fragment say the wrong thing about what they hold. The latitude and longitude parsed from the server's JSON are doubles but carry a `str` prefix. The scan-processing method's `ProcessMode` argument is called `nAssociate`, as if it were a number. The per-result network object is just `sd`. A reader can easily misjudge types or intent. I want these names to match their types and roles, with no change in behaviour, in line with the same naming cleanup going on in other fragments and helpers.

In the JSON loop that stores server data, each entry's `lat` and `lng` are read with `getDouble` into locals that start at 0 and stay 0 when the key is null. Those values then go straight to `WapleDataFactory.putData`. The locals are typed `double`, yet they are named `strJsonLatitude` and `strJsonLongitude`. Right next to them are `strJsonAddress` and `strJsonFoursquare`, which really are strings. So the prefix says nothing trustworthy about type, and that is exactly what the Hungarian-style naming in this loop is meant to tell you. I'll rename them `dJsonLatitude` and `dJsonLongitude`. That keeps the existing prefix convention (`iJsonStatus`, `bPremium`) but makes it true.

In `processWifiScanResults`, the parameter `nAssociate` is a `ProcessMode`. It is only ever compared against `ProcessMode.WEB_ASSOCIATE`, once inside the loop to decide whether to put each `sr.BSSID` into `jsonArray`, and once after the loop to decide whether to build the request parameters. Calling it `mode` describes what it is. I thought about a longer name such as `processMode`, but the method is short and the enum type already carries the meaning. The `WifiNetwork` built for each scan result is named `sd`, which hints at nothing. `network` fits, because the object goes into `mScanResult` and is also stored in `mHashScanResult` under `sr.SSID`.

All of these are local variables or a private method's parameter, so callers and signatures outside the method stay the same. The call to `processWifiScanResults` passes the argument by position, so it is untouched. What I do need to confirm is that no field or outer local called `mode` or `network` is already in scope. A clash there would either fail to compile or silently shadow something, especially inside anonymous listeners later in the method. I'll check that before committing to the names. The Korean comments on those lines stay as they are.

The logic does not change. The SSID-keyed dedup still adds a `WifiNetwork` to the list only when the SSID is not in the map. The null-guarded defaults for latitude and longitude stay at 0. The WEB_ASSOCIATE branches still gate the same work. The other files in this cleanup (`SvcRegionMgr`, `WapleSpotFragment`, `ShopFragment`, `WapleDlgFragFactory`) get similar renames, so I'll keep the style consistent: short, role-describing names, and type prefixes only where they match the declared type.

Since nothing should behave differently, a test would guard behaviour rather than the names. It should check that an entry with `lat` and `lng` present reaches `putData` with those doubles, and that an entry with null `lat` or `lng` arrives as 0. For scan processing, it should check that with `WEB_ASSOCIATE` every BSSID in the loop is added to the lookup array, that with any other mode none are added, and that duplicate SSIDs still produce a single list entry. If those pass both before and after the rename, the rename hasn't broken anything.